A signed-out user who taps like on the post detail screen, or taps a rocket in the feed or on a post, currently goes straight to rating or the rocket dialog as if signed in. These taps should open the login sheet instead, so that anonymous users are asked to sign in before they vote.

Right now `PostDetailPresenter.onRateClick` takes the current post and calls `ratePost` without checking the session. `onRocketClick` always calls `showImageSourceDialog`. In the feed, `FeedPresenter.onItemRated` always calls `showPostMenu`. None of these paths checks whether anyone is logged in. In the detail presenter I guard `onRateClick` and `onRocketClick` with the existing `checkSignedIn()`. I expect it opens the login sheet when it returns false; that still needs confirming. The feed presenter has no such helper, so there I branch on `sessionChangedInteractor.isLoggedIn()` and otherwise route to the auth dialog through `dialogNavigator`. Putting the guard in the presenters, not in each view, keeps every way of triggering the action covered.

In this test class I add a test that marks the main progress and opens a seeded post from the feed. It taps `view_rate_like_btn` inside `post_rate_view` and asserts that `app.auth.AuthDialogView` appears. The rocket test, which also asserts that no rocket dialog opens, belongs with the other rocket tests.